The default folder color preference listener in the theme settings is still written against the old, unreadable names: the click interface Preference.e_2 with method a, and fragment helpers H, v and show2. The rest of the settings code is moving to the standard AndroidX names. This listener should follow, so it builds against them and stays readable. Its behavior must not change.

Right now FolderColorPreferenceListener implements Preference.e_2 and overrides a(Preference). On a tap it sets the title of defFolderColorPicker from R.string.def_folder_color using settings.H. It picks palette 9 if ThemeHelper.isNightMode(settings.v()) is true, otherwise palette 5. It passes FileUtils.getPalette(index) to setColors, calls show2 with settings.v(), and returns true.

The sibling listeners (accent, primary color, theme select) and WidgetConfigFragment are moving to OnPreferenceClickListener/onPreferenceClick, getString, requireContext and the picker's show(Context). If this class kept e_2 and a, it would no longer compile against the renamed types, so this is a mechanical rename and not a redesign. I keep the palette choice of 9 versus 5, the getPalette call and the return value of true exactly as they are. ColorPickerPreferenceListener returns false, but that belongs to a separate file and I don't copy it here. One semantic point: requireContext throws if the fragment is detached, where v() might have returned null. A click only arrives while the preference screen is attached, so that should be fine. A test should tap the preference in day and night mode and check three things: the title string, that the colors passed match getPalette(5) or getPalette(9), and that the dialog shows and the click counts as handled.